The main activity no longer builds against the updated navigation and core APIs. `FragmentContainer` now exposes the container id as a property instead of a getter method. `navigator.tryNavigate` names its arguments `context` and `destination`. Restarting the app and forwarding permission results are called on the activity itself instead of taking it as an argument. The activity needs to compile against these APIs again and behave exactly as before: the same container, tab navigation, banner restart and permission forwarding.

Today the activity implements `FragmentContainer` by overriding `getContainer()` to return `R.id.container`. It calls `navigator.tryNavigate` with the named arguments `navigationContext` and `navigationDestination`. It passes `this` into `restartApplication` and `dispatchPermissionResult`. Each of these now disagrees with the shared APIs. The interface declares `container` as a property. The navigator's parameters are `context` and `destination`, which the error router also uses now. The two helpers are probably extensions on the activity, so the explicit `this` argument no longer fits.

The fix is a signature-level adaptation with no behavioural edits. `container` becomes an overriding property whose getter still returns `R.id.container`. At the default-help navigation and the bottom-nav item navigation, I keep named arguments and only rename them. The named form keeps the `NavigationContext` and the destination clearly apart. Both calls must keep their options: `addToBackStack = false` and a fade transition, plus `clearAllBackStack = true` for tab changes. `restartApplication()` and `dispatchPermissionResult(requestCode, permissions, grantResults)` become receiver calls. Permission forwarding stays after `super.onRequestPermissionsResult`, as its comment requires, and every banner click still restarts the app. I also want to recheck every `tryNavigate` call site in the activity so each one resolves against the new names, including the one in the `navigation` observer.

Tests should confirm three things. Selecting a tab tracks the "views" event and then navigates with a fade, no back-stack entry and a cleared back stack. The initial selection falls back to `router.openHelpDefault()` when there is no destination. Permission results and banner clicks still reach their handlers.